Every cached list query in the app (subject list, attendance time and type, school columns, remind times, grade types, group members) keys its persistent cache with a user-id accessor named getCurrentUserId2. That accessor should be replaced everywhere by the plain getCurrentUserId. The code would then read consistently, and no future cache call would accidentally pick a different user id.

In SubjectListTask, createRemoteObservable writes the raw screen-place response through PersistentCacheConsumer. createLocalObservable reads it back with RequestFactory.fetchCached using ResponseTokenL. Both paths take the user id from ScreenRepository's getCurrentUserId2 and the key from cacheKey(subjectParams). Local and remote can only line up if they agree on that id. So I switch both calls in this class to getCurrentUserId together. Leaving one side on the old accessor would let remote writes land where local reads never look. Whether getCurrentUserId returns exactly what getCurrentUserId2 returned still needs a check. If it returns something different, existing cache entries would go unfound once after the upgrade. That is a cache miss followed by a refetch, not a failure.

The same swap has to happen on both read and write paths in the attendance tasks, SchoolColumnListQuery, ItemListTask, ListQueryByKey, GroupMemberListData and the other callers. After that, getCurrentUserId2 can go if nothing else uses it. A test should write through the remote path and confirm the local path reads the same entry under the same user id and key.